When a region of the scene has no terrain file, the flat-ground fill flattens the corner heights along its shared edge with an already-loaded neighbouring block. That leaves a visible seam or step in the terrain. The shared-edge heights should stay as the neighbour set them. Only the scene's far edge should also get the closing row and column of corners.

method174 fills a block that has no terrain data. Every plane gets height -240 * z. Its loops run x up to startX + sizeX inclusive, and y up to startY + sizeY inclusive, both capped at 104. So it writes one extra row and one extra column of corner heights beyond the block. Those corners belong to the next block. If that block is loaded first, its edge heights get overwritten with flat values, and the ground tears along the border. The tileFlags reset is already limited to x < startX + sizeX and y < startY + sizeY, so only the heights loop overreaches.

My fix is to compute inclusive end bounds, endX and endY, before the loops. When the block's far edge is below 104, the bound stops at the block's last column or row. When it reaches 104 or beyond, the bound is 104, so the scene's closing corners still get a height. I'm not just dropping the inclusive bound, because that would leave the corners at 104 unset.

A test should check two cases. First, a block ending short of 104 must leave the neighbour's corner heights at startX + sizeX unchanged. Second, a block reaching the edge must still set heights at index 104. The starting corner still clamps through Math.max(0, ...).